LaunchApplication looks up the stored UI language preference using a raw numeric resource ID instead of a named string resource. That breaks silently whenever resource IDs are reassigned, and it makes the key hard to read. The preference key should be referenced by its resource name.

Both getLanguagePreference and setLanguagePreference pass the literal 2131099757 to getString to obtain the shared-preferences key. They then read or write the language value under it, and setLanguagePreference commits and calls applyLanguage. A hard-coded integer like that only works while the generated R class happens to assign the same value. Any change to the string resources can make the number point at a different string, or at nothing. Then the saved language is read from the wrong key, or the lookup throws.

The fix is to reference R.string.pref_key_ui_language in both places so the reader and the writer always agree. The same cleanup is happening across the other activities, so this file follows suit. I still need to confirm that the resource exists with that name and still resolves to the same key text, so existing users keep their saved language. I also need to check that R is reachable from this class's package. A test should set a language, read it back, and check that the stored key matches the pref_key_ui_language string.